On the province info screen, a district code with no matching row in the province table still goes into the block that reads the first row and fills the info text. It should do that only when a row exists. The province cursor is also never closed after use, so it leaks each time the screen opens.

The current guard in ProvinceInfoActivity checks tempCursor.getCount() >= 0. That is true for every non-null cursor, empty ones included. So when the query on "province" for the given DistrictCode returns nothing, the code still calls moveToFirst and then getString on columns 1 through 7. On an empty cursor that read fails instead of just leaving infoView blank. Changing the comparison to > 0 means the text is built only when a row actually came back. An empty result then falls through and the district list below is still populated.

Once the info block is done, the first cursor is no longer needed. I close it right there, behind a null check, before the second query for cursor2 runs. I don't reuse the variable. Whether cursor2 and mapDb get closed later in the method still needs a look. A test should open the activity with a code that has no province row and confirm it doesn't crash and leaves infoView unset. A second check with a valid code such as "110000" should confirm the text still appears.